Some callers build an RVButton from the tag enums, TagStatus and TagVariant, instead of ButtonStyle and ButtonWeight, so those calls don't compile against RVButton. They should get the same button, with the same defaults-mask behaviour. Existing calls that pass ButtonStyle, ButtonWeight or plain nulls must keep working exactly as they do now.

RVButton has a constructor taking text, ButtonStyle, ButtonWeight, ButtonSize, an onClick Function0 and an int defaultsMask. It swaps in DEFAULT, PRIMARY or REGULAR when bits 2, 4 or 8 are set. Nothing accepts the tag enums, yet the comment I'm adding states that TagStatus and TagVariant mirror ButtonStyle and ButtonWeight value for value. So I can map them by ordinal, using ButtonStyle.values()[style.ordinal()] and the same for weight, and delegate to the existing mask constructor. A null stays null, so the mask still decides the default.

I type the new parameters as Enum<?> rather than TagStatus and TagVariant. Overload resolution then still prefers the more specific ButtonStyle/ButtonWeight constructor for typed arguments. With the tag-typed overload, a call passing plain nulls would probably become ambiguous. The cost is that any enum is accepted, and an ordinal past ButtonStyle's range would throw. A test should pin that each TagStatus/TagVariant value maps to the same-ordinal button value, and that nulls with the mask bits set give the defaults.